The classes NavigationUtil depends on are being moved out of the common module into the service module. That covers the beans (Appointment, Imaging, Note, ResponseData, logon.User, system.NoticeReg) and the rest DataWrapper. StudyViewPostFragment moves from the study fragment package to the web package. TodayMedicalRecordFragment no longer provides its own intent builder. NavigationUtil still points at the old locations, so it no longer compiles. It needs to follow the new layout so push and deep-link navigation keeps working, including the pending-medical-record path.

NavigationUtil maps path strings to screens. It imports several beans and DataWrapper from cn.zenrorel.common. The classes being moved now live under cn.zenrorel.service.bean and cn.zenrorel.service.rest, which matches what the sibling fragments and fetchers are switching to. Not everything moves: PostV2, PostV2Fetcher and common.util.Session stay under common here, so I only repoint the ones that actually relocate. StudyViewPostFragment now sits in cn.zenrorel.eky.fragment.web. This is a package move only, and the calls into it should stay the same, though that is worth checking.

The behavioural piece is the PATH_PENDINGMEDICALRECORD branch. It currently calls TodayMedicalRecordFragment.buildIntent(context), and that helper is going away. I could re-add a static factory on the fragment. The cleaner option is to go through the generic container, cn.zenrorel.service.app.ContainerActivity.buildIntent. I pass it the fragment class, null arguments and an empty title, because the old call passed nothing beyond the context. One wrinkle: other fragments still import cn.zenrorel.eky.ContainerActivity. So I import the service one explicitly, and I should confirm which container the rest of this file uses, so the two don't collide. I also need to check that the fragment doesn't read arguments or the title and break when they are null or empty. It likely set its own title before, so the action bar text may need a look.

To test this, feed the pending-medical-record path to the navigation entry point. Then assert that the started intent targets the service ContainerActivity and carries TodayMedicalRecordFragment as its fragment class. Also check that the other routes, such as the study post route, still start the same screens as before the move.